Whether the viewer treats an image as a scout depends on where the question is asked. The localizer check over the viewports and the fullscreen curve-saving logic use the image's own scout flag, while the hanging protocols use a different scout test. These places should agree with the hanging protocols, so scout handling is consistent throughout the viewer.

Today `hasLocalizerImages` in ViewportUtilities takes the non-null images of the viewports and returns true if any has `DicomImage::isScout`. FullscreenController decides whether to save the curve of the first panel in the third section by calling `isScout()` on that viewport's DicomInformation. The hanging protocols already have their own scout test in `HangingProtocolUtils`. Because these places use different tests, one image can count as a scout for layout but not here. I'll switch both call sites to `HangingProtocolUtils::isScoutImage`. I'm not adding a third definition, and I'm not changing `isScout` itself, since other callers may depend on it.

`findViewports` still decides by `isLocalizer`. I'll leave that alone and update the comment so the mismatch stays visible. `isScoutImage` has to accept both DicomImage and DicomInformation, which still needs a look. A test should check that `hasLocalizerImages` follows the hanging-protocol result for images whose `isScout` flag disagrees with it. It should also check that null images are still skipped.